The companion helpers that hand the shared activity view model's store and factory to FollowUpAndPaymentFragment carry positional names like provideFirstValue and provideSecondValue. These names say nothing about what each one returns. They should say what each returns, matching the sibling screens, so the supplier code reads clearly.

Today FollowUpAndPaymentFragment's companion exposes two @JvmStatic functions. provideFirstValue returns the activity's viewModelStore, and provideSecondValue returns the activity's defaultViewModelProviderFactory. FollowUpPaymentInvoker picks between them by selector, 0 for the first and anything else for the second. Nothing in the name ties the value to the selector, and the other screens mix schemes: i/h in InstallmentBottomSheet, primary/secondary/tertiaryProducer in AddLegalStackHolderListFragment, and ordinal names in WorkshopContractListDialog and InstallmentDebtFragment. I am naming the helpers by role, storeProducer and factoryProducer, with extrasProducer and ownerProducer where those exist, so every screen reads the same way.

This is a pure rename, and the bodies stay as they are. Because these are static Java-visible entry points, every Java caller has to change at the same time. That means FollowUpPaymentInvoker here and the matching suppliers for the other classes, plus the DebtFragmentSupplier2 doc comment that names the old methods. I still need to search for any other references. For tests, the only behaviour to pin down is that selector 0 still returns the activity's store and any other selector returns its default factory.